The main menu layer no longer matches the names used across the rest of the game. The sound helper, the game state class and the mode list now use a single, consistent set of names, but the menu still refers to the old click-sound constant, the old mode config field and the old texture path fields. As a result it does not build against the updated classes. The menu should behave as before: every button gives the same short feedback sound, and choosing a mode loads that mode's configuration and preloads the textures the game screen needs before it opens.

This layer handles the menu buttons: play, endless, rank, Google, rate, help, music, sound, the dialog buttons and mode selection. Almost every handler makes a call to SoundPlayer.playSound, passing SoundPlayer.clickSound. The mode handler first rejects any n_model that is negative or at least gameState.models.size(), then takes the mode's configName. It passes that to gameState.loadConfig and preloads three textures, from backgroundGamePath, gameTexturePath and gameAtlasPath, before the game opens.

The rest of the code has settled on one set of names. The game layer and GameState now call SoundPlayer instead of SoundManager, use GameState instead of GameSession, and use AppUtils instead of AppUtils2. In that vocabulary the neutral "touch acknowledged" sound is SoundPlayer.sfxIgnore. The game layer already plays it when a touch is swallowed while the guide is up. There is probably no separate click constant any more, so every clickSound reference here has to become sfxIgnore. That one sound was already doing the same job, so users should hear no difference.

I am not adding a clickSound alias back into SoundPlayer. That would keep two names for one sound, which is the drift this cleanup removes. The same goes for the mode entry and the texture paths. The StatusEntry objects in gameState.models probably expose the config identifier as code, so the handler should read that field and not configName. The two extra preload paths are probably now backgroundDialogPath and symbolPath on GameState. I should check that those fields are filled in by loadConfig, the same way backgroundGamePath is, and that they point at the dialog background and the symbol atlas the game layer actually draws from, its texture_symbol in particular. If they do not, the preload loses its purpose and the first frame of the game stalls.

The order matters and must stay as it is. loadConfig has to run before any of the path fields are read, because the paths come from the loaded config. The out-of-range guard should stay exactly as it is, so an invalid index still returns quietly. The local variable names tex_game and tex_atlas can stay. Only the fields they read from change.

Other places still need a look for the same stale names: the endless and help handlers, other layers that play a click, and anything that reads configName or the old path fields. The compiler will catch the missing fields, but I will also search for string-based references. TargetSelector calls methods by name, as with "of_classic_post(float)" and "of_rate(float)", and those are checked only at run time.

For tests, I want each menu button handler to call playSound once with SoundPlayer.sfxIgnore. Choosing a valid mode should call loadConfig with that entry's code and then create textures from the three GameState paths, in that order. A negative index and an index equal to models.size() should both return before anything is loaded or played. A smoke run through the menu into a game would confirm that the preloaded dialog and symbol textures are the ones the game screen then uses.